The request-building helper object no longer compiles. One request-map builder that sets token, accessToken and secretKey never finishes: it has no return and no closing brace. The doc comment for getSwitch has lost its opening marker. Both need repairing so the project builds and each builder returns its map.

The builder that fills postMap with token, accessToken and a secretKey derived from CommonUtil.getSHASecretKey((unRepliedType ?: "") + token) runs straight into the declaration of getIMUserProfile. Because of that, getIMUserProfile would parse as a local function, the outer builder has no return value, and the braces for the rest of the object are off by one. Further down, the sentence "The switch is looked up by name…" and its closing comment marker sit as bare code after the previous function's closing brace. That is a parse error. I'll end the builder with return postMap and a closing brace, which is the pattern the neighbouring builders follow. I'll also reopen the KDoc block above getSwitch rather than delete the orphaned text, so the documentation is kept.

OBDataMapper has the same kind of break: a function left unclosed and a comment missing its opener before the announcements documentation. It needs the same repair. A test should check that the helper compiles and that getIMUserProfile and getSwitch are callable as members of RequestHelper. It should also check that the repaired builder returns a map containing token, accessToken and the expected secretKey. That includes the case where unRepliedType is null, which falls back to an empty prefix.